The cost-and-revenue bottom sheet, like the app's other bottom sheets and dialogs, has only a constructor that takes arguments. When Android recreates it after a rotation or process death, it cannot be rebuilt. It should survive recreation and close itself cleanly rather than showing without its data.

BottomSheetCostAndRevenue gets its dates, costs and revenues only through its argument constructor and stores them in fields. The framework re-instantiates fragments reflectively through a public no-argument constructor, and this class has none. Recreation therefore probably fails outright. Even if it succeeded, the fields would be empty. Passing everything through an arguments Bundle would be the fuller fix. But the same pattern appears across BottomSheetSendOrders, BottomSheetReport, BottomSheetDeleteCar, DialogRepairMaintenanceNew and others, and some of them hold an Activity or a listener that cannot go in a Bundle. So I am choosing the consistent minimal fix everywhere.

The fix has two parts. I add an empty public constructor so recreation can happen. In onCreate I call dismiss() when savedInstanceState is non-null, because only a recreated instance has saved state and such an instance lacks its constructor data. A first-time show passes null and behaves as before. A test should rotate with the sheet open and check that there is no crash and that the sheet is gone afterwards. It should also check that a fresh show still displays the values.